On the profile edit screen, after a failed save shows the form's error snackbar and it disappears, sending the app to the background and bringing it back shows the same message again with nothing tapped. The message should show once per failure and not again when the screen returns. A new failure should still show its message.

Right now onBindingCreated-style setup calls StateBinder.observe(state.errorMessage) and hands every value to showFormError. The errorMessage state gives its last value to each new binding. So whenever the screen binds again, for example coming back from the background or from a screen on top, the old message reaches the observer and the snackbar pops up a second time. I can't clear the state's value from here without knowing how the model uses it, so I'll suppress the replay in the fragment. I'll keep a fragment field holding the last message this screen actually showed. At bind time I copy it into a local, and I skip the first delivery if it is the very same object. After that first delivery the local is reset to null. I compare by reference on purpose: a new failure with the same text is a distinct string instance, so it still shows. That probably holds as long as the model builds a new string per error, which I should check.

The test should pin down the rebind case. For the South African account-type save, the snackbar shows, fades, and the app goes to the background and back. After that the profile edit is still on top and no snackbar is shown. The address test has the same wait-and-background sequence, so I'll pull it into a shared helper.